The sprite-drawing and sprite-measuring helpers (drawSprite, getSpriteWidth, getSpriteHeight) are reached through a class called GameScreen3. That name says nothing about what the class does, and it hides the fact that these are the canvas's general drawing routines. The wanted outcome is for every caller, including this frame-animation helper, to call these routines through the main canvas class, under a clear name. Drawing and sizing must stay exactly as they are now. Only the name should make the code easier to follow.

This class draws one cell of an animation strip. The draw method sets a clip rectangle centred on x and y, then draws the whole sprite shifted left by sheetOffset with anchor 20, so only the clipped cell shows. The static helpers frameCount, cellWidth and cellHeight map an animId to a resource id through a string table. They then ask the sprite routines for the strip's width or height. frameCount divides the strip width by the cell width. cellWidth divides by a per-animation column count when that count is not -1. cellHeight returns the sprite height. Every one of these calls goes through GameScreen3.

That class name is the problem. The sprite helpers belong with the main canvas, and the name hides that. Other classes that call the same routines are being moved to MainCanvas at the same time, among them TextView, SlotRenderer, TextEntryPanel and ItemGrid. So this file has to follow, or it will point at a name that may no longer exist. I could keep GameScreen3 as a thin alias that forwards to the canvas. But that keeps the unclear name alive and leaves two entry points, so I would rather change every caller directly.

The change here is a rename of the receiver only. The arguments, the anchor value 20, the clip math and the table lookups stay the same. The parameter lists must match the methods as they now exist, so I still need to check that MainCanvas provides the same overloads. That includes the five-argument drawSprite form used here and the frame-index form used in TextView. A reasonable test is that frameCount, cellWidth and cellHeight return the same values for every animId before and after the rename, and that the build compiles with no remaining references to GameScreen3.